The story list's click listener no longer fits the rest of the app. It takes its view holder type from an old package, calls follow and unfollow methods on the API service that no longer go by those names, and loads the chosen image into the story preview through a chain of calls whose names are unclear. The listener should build against the shared view holder and the current service methods. It should also load the preview bitmap through the ordinary Glide API, so that following, unfollowing and previewing keep working.

Today `MultiActionClickListener` has two follow paths. In one, it shows `adapter.progressDialog` and then enqueues `follow(selectedUser.id)` with a `Dispatcher2(4, adapter, holder)`. In the other, it checks `selectedUser.isFollower` and sends either `follow` with `FollowCallback` mode 0 or `unFollow` with mode 1. The service now exposes these as `followUser` and `unfollowUser`, in line with renames like `addMediaVisitor` and `deleteSavedMedia` elsewhere. So I rename only the calls. The ids, callbacks and mode numbers stay exactly as they are. The holder type also moves: the new `MediaHolder` extends `recycler.BaseViewHolder`, so this file has to import that class instead of `app.holder.BaseViewHolder`.

The preview branch is the odd one. When the uri is not cleared, it builds a request through `com.bumptech.glide.b_2.b(activity).c(activity).m().K(uri).d()` and then calls `J` on it, passing the `ImageLoadTarget` and the request itself. I can't tell what each step means, so I'm not going to keep it or guess at a mapping. I'll state the intent directly with `Glide.with(activity).asBitmap().load(uri).centerCrop()` and hand the request to `into(ImageLoadTarget(0, activity))`. That only works if `ImageLoadTarget` is a bitmap target. It is being reworked alongside this change and now pulls in `CustomTarget` and `Transition`, so it probably is, but I still need to check its generic type. The branch that clears the preview with `setImageBitmap(null)` stays the same.

A test should check three things. A user who is not yet a follower triggers `followUser` with mode 0. A follower triggers `unfollowUser` with mode 1. The direct follow path still shows the progress dialog before enqueueing. For the preview, choosing an image should deliver a bitmap to kind 0 of `ImageLoadTarget`, and clearing the uri should empty the preview.